The 我的球友 entry on the profile screen only reuses the messages tab's friends list. There is no way there to search for players, answer incoming friend requests or remove a friend. The 口碑 row on the player's panel sets a state that no screen reads, so tapping it does nothing. The 添加球友 actions on the messages screen just switch to the profile tab. Wanted: a real friends page with search, requests and friends; a 我的口碑 page showing no-shows and strikes with an appeal; and 添加球友 landing on the friends page.

In the profile route dispatch, ProfilePage.Friends calls Options.secondTabPage(0, c), the 球友 list from the messages tab. The friend repository already has calls for searching players, the incoming requests, answering a request and removing a friend, and a strike list with an appeal. None of these are reached from this screen. In the panel, ComposeStatsLambda kind 6 gets states[4] for the review row and states[5] for invites. The comment already admits nothing reads those states, so 口碑 is a dead tap.

I'll route Friends to a new friends page and add a NoShows route that shows strikes and the appeal. Both pages take the holder, because they need the friend store, the scope and the notifier for errors. For 口碑 I could pass a navigation callback into ComposeStatsLambda, but that class is shared and would need another constructor shape. The smaller move is to watch states[4] in a launchedEffect keyed on its value. When it turns true, I reset it to false first and then push ProfilePage.NoShows. Resetting first matters: otherwise, coming back from the page, the effect would run with true still set and push the page again. states[5] stays unread, and I'll narrow the comment to say only the invite row is still unhandled.

Other places need to change too. submitRequestCoroutine has to stop being private so the friends page can answer requests. ProfileLambda kind 26 and ViewModelAction kind 27 should navigate to ProfilePage.Friends on the Profile tab, not just select the tab. ProfilePage probably needs a NoShows entry; I still need to check that enum. A test should pin down three things: one tap on 口碑 pushes exactly one NoShows page, and going back doesn't push it again. 添加球友 opens the friends page. The Friends route no longer shows the plain list.